The test harness can only bring the game to mission one. Tests that need another mission would have to play through the earlier ones, which takes minutes. The harness also cannot go on from a mission report to another mission. We want a helper that reaches any mission's first frame, whether the game is at the menu, the briefing or a report, so that the mission-end kinds can be tested.

Separately, the plain key press sleeps a fixed time to hold and release a key. When frames are slow, the game loop can miss the press, so timing-dependent tests flake.

Today the one-argument press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms again. Nothing checks that the game loop actually read the key. A slow frame can let the release land before the loop polls, and then the press is lost. There is already an overload that holds a key until a condition holds and then waits until the game sees the release. I'll route the plain press through it, with the condition being that GameView.gameKeys is nonzero, which means the loop has picked the key up. That overload's own wait for the release covers the other half. Callers such as ShopTest and MissionPlayTest that used press(FIRE) and then waitUntil for the volley should switch to the conditional press directly. In ShopTest this also means measuring the volley size from the first press, instead of assuming the cursor advanced only once across two presses.

enterMissionOne walks from the menu through name entry, presses LEFT_SOFT at the briefing and waits for the notice. I'll split it. The menu-to-briefing walk becomes its own step. A new enterMission(n) does the rest. If screenId is 9 (the report), it waits for state 2 and presses LEFT_SOFT until screenId is 8. Only if the game still isn't at screen 8 does it run the menu walk. At the briefing it waits for state 2, then sets levelIndex to n inside frozen so the game thread doesn't race it. It raises stageLevel to at least n so the mission counts as open, and keeps a higher value that is already there. Then LEFT_SOFT leaves screen 8, and it waits for the notice. enterMissionOne just calls enterMission(1).

The closing assertion, that levelIndex equals n, pins down that the briefing didn't overwrite the chosen mission while loading it. The new mission-end tests will exercise the helper from both the menu and a report.